When saving an enrolled person's biometrics, face photos can end up attached to the wrong face image record, or the save can crash with an index-out-of-bounds error. This happens when only some of the face templates produce an image entry, because the photos are matched to images by list position rather than by the template each image belongs to. Separately, failures while saving the face template, the fingerprint template or the person photo are silently ignored, and the save still reports success. Each photo should land with its own template, and any failed step should make the save report failure.

Right now the save path calls persistFaceTemplate, persistFingerprintTemplate, persistPersonPhoto and persistFacePhoto and throws away their boolean results. Only the outcome of updatePersonnelAndMarkAsUnprocessed can make the method return false. So a failed template insert or photo write still ends in a true result, and the caller thinks enrollment saved fully. I'll check each of those results and return false as soon as one fails, in the same way the personnel update is already handled.

The pairing bug is in persistFacePhoto. It walks the images list with a running counter and uses that counter as the index into mFacePhotoList. But persistFaceTemplate adds a BiometricImage only inside a nested condition for template index i, and it builds the image with i as its index. If any template is skipped, the images list is shorter than the template array and its positions no longer line up with i. Then position k in images is paired with photo k, not with photo i. That copies the wrong photo, and it can run past the end of mFacePhotoList if the list holds fewer entries than the images list.

I could look up the template index from each BiometricImage object, but I'm not sure the class exposes it. Instead I'll keep a field, mFaceImageIndexes, that records i each time an image is added, so it runs parallel to images. persistFacePhoto then reads mFacePhotoList.get(mFaceImageIndexes.get(index)). I'll clear that list at the start of persistFaceTemplate, so a retried save doesn't mix in stale indexes. Because persistFacePhoto only runs when images is non-empty, and the images come from persistFaceTemplate in the same call, the two lists stay the same length. mFacePhotoList still has to contain an entry at every recorded i. That is the same kind of assumption as before, and I'll update the comment to say so.

A test should enroll with several face templates where a middle one produces no image, then check that each saved image file was copied from the photo at its own template index. It should also check that the save does not throw when images are fewer than photos. A second test should make each persist step fail in turn and check that the overall result is false. It should also check that later steps don't run after the failing one.